The EventLocator test no longer compiles. The build now turns the locator's callback parameter types into the standard Kotlin function types, so test code can no longer build an `Action` or pass callbacks the old way. The test should compile and run again while still checking the same behaviour: it scrolls to the right row, highlights the found event, reports a missing one, and clears the highlight.

Right now the test wraps the "found" callback in an `Action` and calls the `EventLocator` constructor directly, passing a lambda for "missing". After the build change the constructor's parameter types are the real kotlin.jvm.functions interfaces under names that Kotlin source cannot write. So neither the `Action` wrapper nor a direct constructor call type-checks from the test. The same problem comes up in the room rename test, which works around it by calling the single reflective constructor. I'll do the same here so both tests handle it the same way.

I'll add a small private helper that takes varargs, gets `EventLocator::class.java.constructors.single()`, calls `newInstance`, and casts the result. Plain Kotlin lambdas for found and missing will pass as function objects at runtime. One thing to watch is that `single()` fails loudly if another constructor is added later, which I'm happy to accept. The empty-list argument needs an explicit type argument because vararg `Any?` gives no type to infer from. The assertions stay the same: the pager scrolls only to index 2, the calls come out as "found $b" then "missing", and the highlight ends up null.